When a bundle has neither `vipProductId` nor `productId`, the VIP pay URL builder leaves `productId` null, while every other field falls back to an empty string. That null can show up in the built pay URL. Missing product ids should default to "", like the other fields.

Right now `productId` uses `vipProductId` when that key is non-empty and otherwise takes `bundle.getString("productId")` as it is. If `productId` is also missing, the result is null. If it is present but empty, the result is "". Every neighbouring field, such as `contentUUID`, `contentType`, `contentName`, `source` and `payStatus`, guards with `TextUtils.isEmpty` and falls back to "". So `productId` is the one field that can stay null, and it probably ends up as "null" text or causes a null dereference when the URL is assembled.

I'm keeping the existing precedence that the comment describes. I'll add the same isEmpty-or-"" guard only to the fallback branch, so the line looks like its neighbours. I'm not switching to `getString(key, "")`, because the nested ternary keeps the style consistent. A test should cover four cases: `vipProductId` wins when both keys are set, `productId` is used when `vipProductId` is empty, both missing gives "", and an explicit null `productId` also gives "".